Every job test class must extend a shared base class only so that a teardown closes the screens each test opened. Test classes should stand alone under the Robolectric runner, without that parent or the screen tracking in AppStart.

Today AppStart.open builds each activity with Robolectric, calls setup, and adds the controller to a private screens list. The leave function closes those controllers in reverse order, clears the list and idles the main looper, so that no screen from one test takes a late server answer while the next test runs. JobTest probably exists only to call leave from an @After method. Because of that, every job test class in the suite, AccountJobsTest among them, has to extend it. I would rather drop the base class and the bookkeeping than keep a shared parent for one hook. My understanding is that Robolectric already gives each test a fresh application and looper, but that still needs a check.

To do this, open returns the controller directly. I delete screens, leave, the org.junit.After import and probably JobTest itself, which seems to sit in the same file after AppStart. Each subclass loses its JobTest import and its supertype. Before deleting, I need to search for any other callers of leave or JobTest. Then the whole suite should run together, in order, to make sure that no late callback from an earlier test's open activities makes a later test fail.